The video preview screen relies on one-letter and unclear names for the player view's callbacks, its play and release calls, and the fragment's resume and pause hooks. Most of the project is now moving to the real library names (RxJava operators, schedulers, camera view calls), and this screen should follow. The goal is code that reads and builds against those named APIs while behaving exactly as today. The preview still loops while visible and stops when the screen pauses.

Right now `playVideo` parses the path into a `Uri` and builds two anonymous listeners. They implement `VideoPlayerGLSurfaceView.c_2` and `b_2`, and every method on them is called `a`. The prepared one turns on looping and starts the `MediaPlayer`. The completion one returns false from the three-argument error method and does nothing on completion. Both are handed to `videoView.a(uri, ...)`. The fragment overrides `u()` and `v()` and calls super on each. The first restarts playback when `videoView` is non-null. The second calls `videoView.a()` and then `videoView.onPause()`. Nobody can tell from these names what they mean, and the rest of the project is switching to the named library API, so this file has to switch with it or it will stop matching.

I am mapping each name by what it does. `c_2` becomes `PlayPreparedCallback` with `playPrepared`. `b_2` becomes `PlayCompletionCallback` with `playFailed` and `playComplete`, and the overloads are told apart by their signatures. The setter becomes `setVideoUri` and the no-argument stop becomes `release`. `u()` and `v()` become `onResume()` and `onPause()`, because their bodies are clearly resume and pause logic. With the named Fragment API, the framework probably only calls the real hooks, so leaving `u`/`v` in place would not work. I am not wrapping the old names in adapters, because the other files are making the same direct switch.

Behaviour must not change. The preview keeps looping, errors still return false, and on pause `release` still runs before the view's own `onPause`. The null checks on `videoView` stay, so nothing happens before `onCreateView`. A test should show three things: resume starts looping playback, pause releases and then pauses, and both hooks do nothing when the view is null.